The effect sprites, SpinningSprite and its sibling classes, talk to the sprite batch and texture regions through short, unclear names. The batch type is j_2 and the region type is l_2. The methods are O, C, c() and b(). Nobody reading the drawing code can tell what sets the color, what draws, or which call is width and which is height. I want these classes to use the standard libGDX names for the batch, region and color calls. The drawing should be readable and match the library documentation. What ends up on screen must stay exactly the same.

Today SpinningSprite.draw takes a j_2 and makes two calls on it. It passes a packed float color from ColorUtils.scaleAlphaToFloatBits to O. It then calls C with the session's sparkRegion, the position, an origin of half of c() and half of b(), a size of c() by b(), a uniform scale and the angle. That shape is libGDX's SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation). So O is setPackedColor, c() is getRegionWidth and b() is getRegionHeight. The launch method uses the same half-width and half-height offsets to center the spawn point.

I'll switch the import and parameter type to SpriteBatch and use setPackedColor, draw, getRegionWidth and getRegionHeight directly. The other route would be thin wrapper methods with readable names around the old calls. That only adds a layer, and the standard API already says what each call does. Positional arguments keep their order, so the origin, size and scale are unchanged. I must not swap width and height anywhere, because scale is computed as size divided by the region width only.

The same renaming has to land in the sibling effect classes: PhysicsSprite, SpeedScaledSprite, BeamSegment and TextureFlyer. That covers l_2 fields and parameters becoming TextureRegion, G becoming getColor, Color.e becoming Color.WHITE, region.a/k/l becoming flip/isFlipX/isFlipY, and Vector2.i becoming Vector2.len. Probably the Entity base class's draw signature has to change to SpriteBatch too, along with every caller that passes the batch; that still needs a look. A test should pin down the geometry for a given size and sparkRegion: the origin at half the region width and height, the scale equal to size over region width, and launch offsetting the position by half the region dimensions. It should also check that the packed color's alpha follows min(life / lifeSpan, 1).